The hand-written and generated Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `FieldErrorFactory`. That name is misleading. The same object also supplies `DEFAULT_CONSTRUCTOR_MARKER` for the reflective defaults constructor, so it is more than an error factory. The alias also makes it harder to tell at a glance that these adapters depend on Moshi internals. I'd like the adapters to refer to `Util` by its real name, with no change in behaviour.

Today, adapters such as `HealthProfile_HealthPathwayJsonAdapter` import Moshi's internal `Util` aliased as `FieldErrorFactory`. They call `FieldErrorFactory.unexpectedNull(...)` when a non-null field like `link` or `percentComplete` reads as JSON null. They also pass `FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when looking up the synthetic defaults constructor. The alias describes only the first of those two uses, and it hides the real owner. Anyone searching for calls like `Util.unexpectedNull` misses these files.

The fix is to import `Util` under its own name and rename every qualified reference. I am not adding a wrapper or a local helper. A wrapper would just move the naming problem somewhere else and add an indirection, while a direct reference makes it plain what each call relies on. Nothing in the logic changes. The mask bookkeeping, the constructor caching and the error arguments (property name, then JSON name, then reader) all stay exactly as they are.

This has to happen in every adapter that uses the alias. That includes the HealthAssessment, HealthConditions and EnrolledPrograms adapters, as well as `AssessmentStateJsonAdapter` and `BatchDataJsonAdapter`. After that, I still need to search the rest of the project for any remaining `FieldErrorFactory` references, because any leftover one fails to compile once the alias is gone. A clean build is the main check. Existing adapter tests should still pass. Ideally they also confirm that an explicit null for `percent_complete` still raises an error naming both `percentComplete` and `percent_complete`, and that a missing key still falls back to the constructor default.